The multi-data-source motorsport controller no longer type-checks against the current task and data-source APIs. Its season and stage loads build their background tasks with nullable or unstated result types, which no longer line up with the callbacks they report to. The lookup of a sport-specific loader passes a fully star-projected sport, which the loader lookup probably no longer accepts. The module should compile again with result types that match the callback types, while behaviour stays the same: same first-source-only requests, and the same null results when no source answers.

Every public load in this controller goes through the same shape. It wraps the optional callback in a CancellableCallbackImpl, builds a CallbackFutureTask around a Callable, and inside the Callable calls invokeAll on the environment executor with the first request from the data sources. The result is usually picked with a cast such as "as? S" or "as? List<ST>". Most of these Callables are declared with a nullable type argument, like Callable<S?> or Callable<List<ST>?>. getSeason and getStage leave the type argument to inference entirely. The callbacks, though, are typed Callback<S>, Callback<ST> and Callback<List<S>>, with no nullability.

My reading is that CallbackFutureTask ties its own type parameter both to the Callable and to the callback it notifies. A Callable<S?> next to a CancellableCallbackImpl<S> then asks for two different type arguments, and inference fails. Where nothing is stated, as in getSeason, the lambda's nullable result drives inference the same wrong way. So the fix is to state the non-null result type explicitly: Callable<S>, Callable<List<S>>, Callable<ST>, Callable<List<ST>>, matching each callback. Callable is a Java interface, so its call result is a platform type in Kotlin. That means the lambdas can still end in a nullable value, such as the result of firstOrNull or a failed safe cast. The other controllers that move at the same time follow the same pattern. Cycling moves from CallbackFutureTask<T?>({ ... }) to CallbackFutureTask(Callable<T> { ... }), and Pesapallo gains explicit Callable type arguments. That consistency is why I prefer this over keeping the nullable forms and casting the callback.

getDataLoader passes specificSport, typed Sport<*, *, *, *, *>, to getSportSpecificDataLoader. That lookup probably now constrains the controller type argument, so a fully star-projected sport is rejected. I cast specificSport to Sport<*, *, *, *, MotorsportController<*, *>> at that call. The cast is unchecked, but every sport reaching this controller should be a motorsport one, and the result is already cast to MotorsportDataLoader right after. A non-motorsport loader still fails inside the task just as before. I should still look at whether the compiler warns about the unchecked cast there and whether it needs a suppression like the one on getMultiLastSeasonStages.

The edge cases I must keep are the null paths. With no data source yielding a request, invokeAll gets an empty list and the task ends with null. A result of the wrong type also turns into null through the safe casts. Neither should start throwing because the declared type argument is now non-null. Callers through getFuture and through callbacks should see null exactly as today. Exceptions from a request's get() should still surface through the task unchanged. The take(1) placement, including the eager getSeasons call per source in getMultiLastSeasonStages, stays as it is.

Elsewhere, related API moves need matching edits so the whole build goes green. Pesapallo is now referenced directly instead of through INSTANCE. isRally becomes a function, so any callers using it as a property need a look. Tennis now treats TaskCallbackHandler as generic. The FormulaOneRaceStage fields stop overriding.

A test should pin down three things. First, a season or stage request with one motorsport source delivers the typed value to both the callback and the future. Second, with no data sources the future resolves to null rather than throwing. Third, a season id whose loader returns a different type also yields null. A compile-level check on the explicit types is mostly covered by the build itself.